Story pages in the stories pager need to know which collection they show, which item to open on, and their position in the pager. Today a StoryFragment can't be given these in a way that survives the system recreating it. Provide a standard way to build a page carrying them.

Right now StoryFragment only tracks touches: it maps MotionEvents to a touching state and reports changes to touchListener so the pager can pause. Nothing gives it its collection, starting item or pager position. Setting fields or using a constructor with parameters would be lost when the fragment manager recreates the fragment, because it uses the no-arg constructor. So I'll add a companion newInstance that puts the values into arguments via bundleOf, under the keys "storyCollection", "startItemId" and "position". The collection is typed as Serializable, probably a StoryCollection, so it fits in a Bundle without needing to be Parcelable.

The pager adapter and anything that now builds StoryFragment directly will need a look, so they call newInstance. The fragment, or a subclass since the class is open, still needs to read these arguments back. A test should check that the arguments hold the three values under the exact key strings.